During an offline PIN entry the PIN screen shows only a generic offline prompt. The cardholder cannot tell how many PIN attempts the card has left before it blocks. When the card reports a remaining try count, the prompt should show that number so the cardholder can take more care.

PinViewModel picks the prompt text with a single ternary on args.isOnlinePin(). It chooses between core_pin_prompt_online and core_pin_prompt_offline and never uses anything the card reports. The pinInputBean in the HiPay input step already offers an offline PIN try count. The fragment args have no place to carry it, so I add an int offlinePinTryCount with a getter and setter to PinFragmentArgs. The step sets it next to the offline public key.

In the view model I keep the online branch as it is. For offline, I use a new formatted string, core_pin_prompt_offline_tries, filled with the count when the count is above zero. Otherwise I fall back to the existing offline prompt. That fallback covers the default of 0 when nothing sets the count, and any card that gives no count. The new string resource needs adding for every locale. A test should check three cases: the online prompt is unchanged, a positive count shows in the offline prompt, and a zero count gives the plain offline text.